Pasting an amount like "01.234" into the money field crashes instead of leaving a valid value. The field should cut the extra decimals and apply its leading-zero rule, ending as "0" with the caret after it, without throwing.

When `onTextChanged` finds more than `digits` decimals, it cuts the text after the point and calls `editText.setText(s)`. That call runs this watcher again on the new text. For "01.234", the cut gives "01.23", and the nested pass then probably applies the leading-zero handling further down, leaving only "0". Back in the outer call, `setSelection(s.length())` still uses the length of the local cut string. That value is past the end of what the field now holds, so the selection call is out of range.

The fix is to take the caret position from `editText.getText().length()` after `setText` returns. That always matches the field's actual content, whatever the nested pass did. I also update the comment so it says the re-entry can shorten the text. A test should paste "12.345" and expect "12.34", then paste "01.234" and expect "0" with the selection end at 1.